AppSettings has renamed several members, and the download-storage listener still reads storage paths through the old constant name. That breaks the build. The storage picker needs to use the renamed field again, so picking a download directory keeps working the same way it does now.

The listener's onClick takes the index of the chosen dialog item and looks up a directory in AppSettings.STORAGE_PATHS. It checks that the directory exists as a directory and can be written. If not, it shows a toast with UNABLE_TO_WRITE_TO_X. If so, it stores the path through setDownloadStorage and dismisses dialog 4. AppSettings now exposes the paths as storagePaths, and labels as storageLabels, alongside other renames such as smallCoverSize and loadPreferences. The old reference no longer compiles.

The fix is simple: use storagePaths in both places in onClick and leave the logic alone. I could read the path once and reuse dir for the setter. That would be tidier, but it changes nothing here, so I keep the edit to a straight rename. SqueezePreferences builds its items from storageLabels and storagePaths, which still have to be parallel by index, or a click would pick the wrong path. A test should check that choosing an index saves storagePaths at that index, and that an unwritable directory only shows the toast.